When a test waits on a condition that reads a view, the wait fails at once if the view is not there yet. An example is a list that only holds its footer. The wait should keep retrying until the condition holds or time runs out, so these tests stop being flaky.

Today `runUntil` idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and repeats until twice the requested timeout has passed. If the condition throws, for example a cast or lookup on a view that has not landed yet, the exception goes straight out of the loop. A condition that would soon be true ends the test early. I want the new wait in the Excel export test, which checks that `tv_cus_name` has text after the customer pick, to ride out that window.

So I catch `RuntimeException` inside the loop, keep the latest one, and clear it on any evaluation that returns false without throwing. If time runs out while the last evaluation threw, I rethrow that exception instead of returning false. That way a real failure still shows its cause rather than a bare false. Checked exceptions cannot come from a `BooleanSupplier` anyway.